The legacy reply state set can't serve the new screens. Paged lists, such as previous conversations and home search results, can't show that a further page is loading or that only that page failed. Screens in other packages also can't define their own states, such as a reply being sent or failing, on top of this set.

Today ReplyResult is a sealed interface. It holds Initial, Loading, the ErrorState base and GenericError. Because it is sealed, Kotlin only lets it be implemented in its own package and module. The reply screen in the ui.reply package needs its own sealed ReplyUiState that extends ReplyResult and reuses ErrorState, so I drop the sealed modifier rather than cram every screen's states into this one file. The cost is that a `when` over ReplyResult is no longer exhaustive. Every such `when` in the project needs an else branch, and I still have to check each one.

For paging I add a few states. LoadingMore covers fetching a further page. MoreError covers a failed later page while the pages already loaded stay on screen. Error and Failure are generic error states. ConversationsScreen and HomeScreen keep the accumulated list and lastState in their view models. Tests should check two things. A MoreError must leave the loaded list intact while a first-page error replaces it. A state redelivered after a configuration change must not be appended twice.